The Sheba (IBAN) field on the profile edit screen accepts values that contain letters after the "IR" prefix, or 24-character values with letters. Only a bare 24-digit number, or "IR" (any case) followed by 24 digits, should pass validation, so malformed account numbers are rejected.

The current check calls `matches("[irRI]".toRegex())` on the text after the prefix, and on the whole text in the 24-character branch. `matches` has to match the entire string, and that pattern only fits a single character. So it never matches a 24-character string. In the "IR" branch the negated result is always true, so any 26-character value starting with "IR" passes. In the other branch the result is always false, so `== false` holds for any 24-character input, and letters get "IR" prepended and are accepted. The intent was plainly "no letters here", and it is better stated directly as "every character is a digit".

I'll replace both tests with `all { it.isDigit() }`. A fixed regex such as `\d{24}` would also work, but the length checks already exist, so `all` keeps the change small. `isDigit` also accepts non-ASCII digits such as Persian or Arabic-Indic ones. That probably matters in this app and needs a look at how the value is used later. A 24-character input containing letters now skips the prefixing branch, and I need to confirm the code after it reports the error. Tests should cover 24 digits being prefixed, "ir" or "IR" plus 24 digits passing, and a letter inside either form failing.